The filter list drawer screen no longer fits the code around it. The shared drawer base fragment, the bottom drawer position type, the XD button widgets, the optional-value library, the dialog composable and the filter feature model have all moved on, while this fragment still uses the old names and call forms. The filter sort and main filter screens are being brought up to date alongside it. This screen needs the same treatment so the filter module builds again. Its behaviour must not change: the same header, the same drawer stops, the same results and the same back and close handling.

Right now FilterListFragment keeps two MutableStateFlows of arrow Option, positionsFlow and expandedFlow. Both start at None and get values in onViewCreated. Because state and results use filterSome, nothing is emitted before the view exists. The drawer base class is given its content and footer through overridden properties, contentView and footer. Compose content comes from an override named Content. The header buttons are set up with setter calls such as setIconName, setVariant, setPalette and setLabel. The title comes from filterListFeature.title. Every one of these now points at an API that has been renamed or reshaped.

The cause is a set of upstream renames, not a logic bug. XDBottomDrawer's nested position type is now Position, so I import it under the alias BottomDrawerPosition. That leaves every use in the file, including ZERO_SIZE, ContentSize and RelativeSize, as it is. The sibling FilterSortFragment does the same thing with the alias DrawerPosition. The base drawer fragment now asks for getContentView() and getFooterView() functions and a composable named FragmentContent. onCreateView goes back to returning View?, in line with the Fragment signature. The XD widgets expose iconName, variant, palette and text as properties. The feature model uses name in place of title.

For the optional flows I switch to koptional's Optional, None and Some. I keep the None-until-onViewCreated design instead of moving to nullable StateFlows the way FilterSortFragment does. The lib_common filterSome helper is what keeps state and results silent before the view exists, and the doc comment above those flows depends on that. Changing the mechanism here would be a behaviour change hidden inside a rename. The declared types of state and results become Flow<Any?>. That is probably what the state source and result interfaces now expect, and it probably also follows from what filterSome returns for koptional. I still need to check both, because the element types seen by downstream collectors get weaker.

I rename the binding accessor to listBinding, just as the other screens move to sortBinding and filterBinding. A name in the updated base class probably clashes with a plain binding, which I still need to confirm. The accessor still throws through checkNotNull outside the view lifetime. The footer getter still uses footerView!!, so the comments about the view window stay accurate. In setupHeaderUpdates, the viewModel's bind now reads as an extension on the flow. The ordering constraint still holds: it has to run after the binding exists, because the handler writes to actionButton.

The FilterListDialog parameters have been renamed: onFilterClick, onFilterExpandClick, onFilterRangeValueChange, onFilterInfoIconClick, closeWithResult, setResult and clearCommand. The FilterListViewModel methods now have the names onItemClick, onItemExpandToggle, onRangeChanged, onRangeItemClick and clearResultEvent. It is easy to cross these up, so I wire each slot to its counterpart carefully. closeWithResult goes to drawerRouter.closeWithResult, setResult goes to sendFragmentResult, and navigateBack stays as it is. The router host also has to pass isInitialRoute in place of isFullscreen. I need to look at newInstance and the argument key in this fragment's companion, because they are not shown here and must agree with that.

A test should pin down the observable behaviour. state and results must emit nothing before onViewCreated. Afterwards state must emit [ZERO_SIZE, expandedPosition] and results must emit expandedPosition. Exactly one of the back and close buttons is visible, depending on isInitialRoute. The action button is hidden for HeaderAction.None and shows the clear-all or check-all label for the other two actions. A compile-level check that each dialog callback reaches the intended viewmodel method would catch a swapped wiring.